When the pay server refuses a deposit payment, for example because the phone number kept from another sign-in does not match what the server expects, the cash screen must show the server's refusal code and message. It must not move on, and the order must stay unpaid. This has to hold for both Alipay and WeChat.

The existing tests in this class cover paths where the pay server accepts, and an order that is already in progress ("进行中"). None pins down what happens when the server answers with a refusal. A realistic case is a stale phone in preferences: the screen is built with 13907000009 for order 7007, which belongs to 13907000001. Payment must not appear to go through, and the order must not drift out of "待预付押金".

I want one test that drives both clients, zhifubao and then weixin, on the same screen. Between attempts I reset ShadowToast so the second check really sees its own toast, showing "401,用户验证失败". The test then asserts that no activity was started and that the server-side status is still "待预付押金". If the activity ignores the code today or navigates regardless, it needs fixing so the failure shows and nothing advances. That still needs a look.